The list row that draws a member avatar and an optional action button still goes through a home-grown layer of Compose look-alikes: our own modifier, shape, content-scale, alignment, node-setter and string-resource types. The rest of the UI is moving to the real androidx.compose.ui API, and this row now stands in the way. The wrapper layer duplicates the framework, drifts from it, and keeps rows like this on a separate code path. The row should use the standard Compose types directly while looking and behaving exactly as it does today.

Today the composable body builds its modifiers from `ModifierCompanion.INSTANCE` and passes `Modifier2` values around. When `member` is non-null, the avatar gets 6 of end padding, a size of 22, a `Shapes.CIRCLE` clip through `UiHelpers.clip`, and a placeholder background on `Graphics.RECTANGLE`. It is then rendered by `RemoteImage.render` with `ContentScales.crop`. When `i > 0 && !compact`, a 40-sized circular clickable box is emitted by hand. That box uses `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.topStart, false)`, `ComposedModifierKt.materialize`, and `LayoutNodeSetters` for the node factory and the measure-policy, local-map, key-hash and modifier setters. Inside it sits a 16-sized `IconKt.Icon` whose description comes from `Strings.stringResource`.

Every one of those wrapper types maps onto something Compose already has. `Modifier2`/`ModifierCompanion` become `Modifier`/`Modifier.Companion`. `Shapes.CIRCLE` becomes `RoundedCornerShapeKt.getCircleShape()` and `Graphics.RECTANGLE` becomes `RectangleShapeKt.getRectangleShape()`. `UiHelpers.clip` becomes `ClipKt.clip`, `ContentScales.crop` becomes `ContentScale.Companion.getCrop()`, and `Alignment.topStart` becomes `Alignment.Companion.getTopStart()`. The `LayoutNodeSetters` fields become the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `materialize` becomes `materializeModifier`. The key-hash updater is typed as a plain `Function2` instead of `LayoutNodeUpdate`. The sibling files moving in step (the share sheet, chat item content, and the box-with-constraints waveform content) follow the same mapping, so I keep to it for consistency. I am not inventing a new adapter, which would just rebuild the layer being removed.

Two calls change shape rather than name. `StringResources_androidKt.stringResource` takes an extra changed-flags argument, which I pass as 0. `RemoteImage.render` is now called with more parameters: two extra nulls after the modifier, a `true` after the existing `0`, and an extra 0 among the trailing ints. The existing `1572864` flag and `1976` default mask are kept. Probably its signature is being widened elsewhere. I still need to look at that declaration, to confirm the argument order and that `1976` still marks the right defaults, because a shifted bitmask would silently change which arguments count as supplied. If it is wrong, `contentScale` could be ignored and the avatar would stop cropping.

The control flow stays the same. The replace-group keys are unchanged. The avatar is skipped when `member` is null, and the button is still gated on `i > 0 && !compact`. The click lambda is still remembered and passed to `clickable` with `enabled` true. The key hash is still written only when inserting or when the stored value differs, and the node is still opened with `startReusableNode` and paired with its close. The setter order must stay identical: measure policy, composition locals, key hash, then modifier. The `CompositionLocalMap` must go into the resolved-locals setter, not somewhere else.

Beyond this file, any remaining callers of `UiHelpers.clip`, `LayoutNodeSetters`, `Strings` and the other wrappers need the same treatment before those types can be deleted. `ListIcons.itemAction` must now be an androidx `ImageVector`, which I should check where it is declared. `FoundationModifiers` and `LayoutModifiers` have to accept and return `Modifier` rather than `Modifier2`.

A test should cover the observable results. A row with a member shows a circular, cropped 22-sized avatar, and a null member shows none. Index 0 or a compact row has no action button. Any other row has a 40-sized circular clickable button with the string resource as its content description. Clicking it fires the action for the right index. Recomposing with the same playback state and index reuses the remembered click handler.